When a user is signed in but no company domain is stored, the app cannot restore the active session on restart. It behaves as if nobody were signed in. A missing domain should still allow the session to be restored and created, since a session can legitimately exist without one.

Right now the session registry rebuilds the active session from sharedSessionPrefs. It bails out with null if the session id, the user id, the company id or selectedCompanyDomain is missing. createSession also takes a non-null domain. This matches Session, which today requires a String domain, and its noSession fallback papers over that with an empty string. The login flow has a domain-less path: when domain is null it stores a signup redirect URL instead, so a signed-in state with no domain can probably happen. In that state, restoring the session fails for no real reason.

I'm making the domain nullable all the way through. Session.domain becomes String?, and noSession passes null instead of "". In the registry I drop the early return on selectedCompanyDomain and let createSession accept String?. Faking an empty string would leave callers unable to tell "no domain" apart from a real value, which is why I'm not doing that. Every reader of Session.domain still needs a look, because they now have to handle null. A test should pin down two things. First, restoring the active session with the ids present but no domain returns a Session whose domain is null. Second, a missing user or company id still returns null.